The handler for single black street store goods refers to the object its Result is addressed to by a name that does not match the rest of the handlers now being brought into line. Its success and failure Results should keep reaching the same caller as before.

Right now both of this handler's callbacks build a Result with `sender` as the first argument and post it. `onError` passes false, the error code, null for `priceBean` and `endTime`, the `goodsId`, 0 for time, and the `type`. `onSuccess` passes the parsed `priceBean`, `endTime`, `curTime` and `type`. Other `ApiBaseHandler` subclasses use `sender`, `organizer` or `callerTag` for the same idea, and they are being moved to `callbackTarget`. I probably need to confirm that the base class exposes `callbackTarget` and sets it wherever `sender` used to be set.

The fix is just to swap the argument to `callbackTarget` in both places. Everything else in each Result stays as it is, including the null, null, 0 payload on failure. I am not adding a local alias for the old name, because that would keep the split going. One thing still needs a look: `RoomOutResultHandler` moves the other way, to `obj`, so that class probably has its own base. A test should check that both the error Result and the success Result carry the same target object the caller registered, so subscribers that filter on it still get them.